The generated binding for web_login_success_layout does not build against the real AndroidX data binding library. It relies on helpers and signatures that androidx.databinding does not provide, such as DataBindingDefaults, bindInternal and a constructor order of view, count, component. Sibling bindings have the same problem, each with its own base class. I want this binding to compile against and behave like a standard androidx.databinding binding, so the layout works with the library the app actually ships. Its public inflate and bind entry points and its view fields must stay the same.

Today WebLoginSuccessBinding extends a ViewDataBinding that nothing in the file imports. Its constructor calls super(view, 0, dataBindingComponent). Each convenience inflate and bind overload calls DataBindingDefaults.getDefaultComponent(), discards the result and forwards null. The deprecated bind(View, Object) casts the result of ViewDataBinding.bindInternal(view, LayoutIds.web_login_success_layout, component). None of these match the androidx.databinding API. There the constructor takes (DataBindingComponent, View, int), the default component comes from DataBindingUtil, and the protected static helper is bind(Object component, View view, int layoutId). So the fix is to import DataBindingComponent, DataBindingUtil and ViewDataBinding from androidx.databinding and adjust every call to the library's argument order.

I could add a local shim that keeps the old names and reorders the arguments. But the sibling bindings each use their own base, ViewDataBinding4 and BaseViewDataBinding, and a shim would keep that split. Pointing every binding straight at the library's ViewDataBinding gives one base and no glue to maintain. The risk is argument order: the layout id moves from the middle to the end, and the component moves from last to first. Getting that wrong would not compile for bind, because only the view fits the View slot and only the layout id fits the int slot, but I still need to read each call carefully. Behaviour should otherwise stay as it is. The observable count stays 0, a null component is still forwarded, and the one-argument inflate still passes a null parent, so nothing is attached.

The other bindings, including HomescreenMoreFragmentBinding, SidebarDashboardHomeBinding and BaseBinding, need the same treatment. Their inflateInternal calls should keep their argument order, since it probably already matches the library. The inflate(LayoutInflater, Object) overload in this file still needs a look. A test should inflate the layout and check that every field is non-null. It should also check that bind on a view from another layout fails the cast, and that inflate(inflater, parent, false) leaves the root detached.